The request types in this file, and many small value wrappers across the app, check for null parameters and compare fields through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.InstrumentAction`. Those names say nothing about what the calls do. A reader has to look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. The wanted outcome is that these classes use the standard Kotlin runtime helpers for both jobs, so the intent is clear at the call site. Behaviour, parameter names in error messages, and equality semantics must stay as they are.

In this file, `setLastHorizontalBias` is an abstract base whose private and byte-taking constructors limit subclassing to its nested classes. Each subclass constructor calls `sendEventForVirtualView.Instrument(value, "name")` on every String argument before assigning the fields. `setLastHorizontalBias` has two data-carrying variants: `InstrumentAction` has base64Request and checksum, and `values` adds mobileNumber, transactionRefNo and dueDate. Each `equals` compares fields pairwise through `sendEventForVirtualView.InstrumentAction(a, b)` and returns false on the first mismatch. From the call shapes, these helpers act as a not-null parameter check and a null-safe equality. The label passed to `Instrument` is the parameter name, which is what ends up in the failure message.

The problem is readability, not a bug. The helper class and method names are unclear and even collide with a nested class name here: `InstrumentAction` is both a subclass and the equality helper. This makes the equals bodies confusing to read. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these roles. It probably sits on the classpath already, since other files use `kotlin.text.StringsKt`. Calling those directly makes the intent obvious.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws the same exception type with a different message, and callers or crash reports may depend on the Kotlin-style parameter-null message. The Intrinsics calls keep the exception shape the Kotlin runtime produces. I also keep the explicit `(Object)` casts and the existing parameter-name strings, so messages still say "base64Request", "checksum" and so on. The classes in the same sweep keep their odd labels too. One example is "<set-?>" in DPayEditText's setter, and another is "item" for a menuItem parameter. Only the callee changes.

This file needs the `kotlin.jvm.internal.Intrinsics` import, since it sits in package `o` and used the sibling class unqualified before. The same substitution runs through DPayEditText and the string wrappers: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString, StackTraceString, and more. In DPayEditText the old `o.sendEventForVirtualView` import is replaced rather than added alongside. Once every caller is converted, I still need to check whether `sendEventForVirtualView` has other users before deciding what to do with it. I am leaving `hashCode` and `toString` untouched, and the unused byte constructor argument stays as is.

Tests should pin down the unchanged behaviour. Passing null for each constructor parameter of both variants should still throw, with the parameter name in the message. Two instances built from identical strings should be equal. Changing any single field, including the last one, dueDate, should make `equals` return false. Equal instances should still share a hash code. Comparing against an object of another type should return false.